When the app asks for self-handled in-apps using an app id or workspace that has no initialised instance, its listener never receives an answer, so any code waiting on that callback hangs. The helper also still points at an old module holder and an old utility location, and several log lines carry the wrong method name, which makes failures hard to trace. The unknown-instance case should answer the listener with null, a module reset should raise the flag the module actually checks, and each log line should name the method it comes from.

Today, when `getSelfHandledInApp` or `getSelfHandledInApps` finds no instance for the given id, it logs "Instance not found" and then calls `listener.setListener(null)` inside `JsonUtils.execute`. That is the wrong call. The comments in those branches say the caller still gets a reply, and the reply the app waits for is `onCampaignAvailable` or `onCampaignsAvailable`. With the current call the app never hears back. I am replacing each with the matching callback and passing null. That mirrors what `SelfHandledManager` does when there is nothing to evaluate: it answers `onCampaignAvailable(null)` instead of staying silent.

`resetInAppModule` sets `isReset` on `InAppModuleHolder.getInstance()`. The per-instance objects now live in `InAppModuleManager`, which carries its own volatile `isReset` flag, documented as raised by `resetInAppModule()`. I could keep the old holder alive and copy the flag across, but that leaves two sources of truth. Pointing the reset straight at `InAppModuleManager.isReset` and dropping the holder import is simpler. The behaviour stays narrow on purpose: the call only raises the flag, and the module drops its state the next time it starts. I am updating the comment to say that. `JsonUtils` is imported from `utils` instead of `core.utils`, probably because that is where it now lives; I still need to confirm no other caller depends on the old path.

Two smaller fixes go in as well. The singleton `instance` field gets `@Volatile`, since it is probably created lazily from more than one thread and a write without it may not be seen by other threads. Three log tags name the wrong method. The unknown-app branch of `dismissNudge` says `showInApp()`. The catch in `showNudge` says `selfHandledDismissed()`. The unknown-workspace branch of `showInAppAt` says `showNudge()`. Each now names its own method, so a log line leads back to the right code path. Message text otherwise stays as it is.

Tests should check the following. Calling `getSelfHandledInApp` with an unknown app id invokes `onCampaignAvailable(null)` exactly once. Calling `getSelfHandledInApps` the same way invokes `onCampaignsAvailable(null)`. After `resetInAppModule`, `InAppModuleManager.isReset` reads true. For a known instance, both calls should still reach the internal path unchanged. If log output is captured, a quick check that the corrected tags appear would guard against the names drifting again.